Mass loading into a non-default schema is not covered by tests. Setting `-schemaname web` on the command line, or `SchemaName=WEB` in a customizer properties file, should write rows into WEB.ITEM and leave the default ITEM table untouched. Both routes need pinning down so a regression shows up.

The NativeJobsTest suite drives `massLoad` with the load method but never targets a schema other than the default. Two routes should select one: the `-schemaname` option, and a `SchemaName` key in a properties file passed through `-customizer`. Whether both paths actually reach the generated SQL, and whether the lowercase `web` resolves to the uppercase `WEB` schema, probably still needs a look in the loader itself. One test can cover both.

My plan: create WEB.ITEM by reusing the example item.sql, stripping the semicolon and rewriting `TABLE ITEM` to `TABLE WEB.ITEM`. Load items.xml with `-schemaname web`. Then write web.properties containing `SchemaName=WEB` and load a fourth item through `-customizer`. Querying WEB.ITEM ordered by ID should return HAMMER, SAW, NAILS and the Drill row with null trailing columns. `items()` on the default table should stay empty, which proves nothing leaked into the default schema. Checking the database rows directly is sturdier than asserting on trace text.